The active device is exposed as WAApplication.instance.activeDevice, and its type is moving from the model class DeviceInfo to DeviceItem. RadioPlayManager still declares its local device variables as DeviceInfo. Until it agrees with the new type, it will not compile. The radio manager has to keep working as before: it starts playback of a chosen station, fills the device's radio record, and checks whether a station is playing, all against the active device under its new type.

RadioPlayManager reads WAApplication.instance.activeDevice in three places. These are playItem, the item-selection callback that loads album info and fills the device's radio record, and isItemPlaying. Each one stores the device in a local declared as DeviceInfo, imported from com.galsaza.model, and then reads playerStatus from it. The field's type is becoming DeviceItem, so those assignments will no longer type-check. The smallest fix is to change the import and the three local declarations to DeviceItem. The logic stays untouched: the null checks, the DeviceStatus2 use, and the radioKey building.

I could cast, or keep some adapter that still returns DeviceInfo. But the other users of activeDevice (PlayClickListener, SearchTrackAdapter, HeaderClickListener, ButtonClickHandler, RadioTypeAdapter, SongGridAdapter, the Deezer account and storage classes, PodcastDetailFragment) are all being retyped the same way. Matching them keeps everything consistent. One thing I still need to check is whether DeviceItem exposes playerStatus with a type that can be assigned to DeviceStatus2, which this file relies on. I also need to find any other remaining reference to DeviceInfo. Behaviour should not change, so a test should confirm that playItem and isItemPlaying act the same with a null active device and with a device whose playerStatus matches the station.